Every fragment that starts PlayerService spells out the intent action strings by hand, such as "com.bravora.musicalbyte.action.NOTI_PLAY" and "...ACTION_FIRST". A typo in any one copy silently breaks playback. The actions should be defined once and every caller should use that single definition.

In CategoryBySongFragment, tapping the song that is already playing sends PlayerService an intent with the literal action "com.bravora.musicalbyte.action.NOTI_PLAY". Tapping a different song sends "com.bravora.musicalbyte.action.ACTION_FIRST". The same literals are repeated in the genre, favourite, my-music, radio, playlist, search and artist fragments. MusicFragment has its own copies for seek and skip. Nothing ties these strings to whatever PlayerService matches against, so one mistyped or renamed value means the service just ignores the intent.

I'll make public constants on PlayerService the one source for these strings and use them at every call site. I prefer that to a shared Constant entry because the service owns the set of actions it accepts. The constant for the first-play action can be named ACTION_FIRST_PLAY, but its value must stay exactly the current string. The service's own comparisons probably need to use the same constants, and that still needs a check. A test should confirm that each constant's value equals the old literal and that the service dispatches on it.